The main menu's surface view, and the game views next to it, are full of misspelled identifiers. Examples are "curtons" for curtains, "afterScallingBitmaps", "generalizedScaslling", the shared "socailTap" counter, "erroeShow" and "sprrowX". A local holding the Arial typeface is also named "shortBaby". These names make the code harder to search and read, and the comments repeat the misspellings. Please correct the spellings in names and comments across these views, and anywhere else they are referenced. The menu, curtain animation, social buttons and game screens must behave exactly as they do now.

The view drives the menu from a public static float, `curtons`. It is 1 for the open main menu and 0 for the stage where the curtains slide in. `onDraw` branches on it to call `curtonsStuff` or `handleFlash`, `onTouchEvent` uses it to pick which hit boxes are live, and delayed runnables flip it after button presses. Around it sit `handleCurtonsClickAnim`, `getCurtonsFromAssets`, `afterScallingBitmaps` (run when `checking == 7`) and `generalizedScaslling` (run at the end of `bitmapAllocation`). The social buttons are gated on `BoxingPlayActivity.socailTap == 0`, which is incremented after a share. None of this logic is wrong. The names are simply misspelled, and the comments repeat them.

Misspellings like these do real harm. Anyone searching for "curtain" or "scaling" will not find the code that does it. The comments explaining `help = 0` and the slide-in reset describe "curtons", which reads like a different concept. The typeface local, `shortBaby`, says nothing about the Arial font it loads, so I'll give it a neutral name, `mFace`. The sibling views have the same problem: `erroeShow` for the error helper and `sprrowX`/`sprrowY` beside correctly spelled `sparrowX2` through `sparrowX4`. That mismatch is easy to misread when sparrow positions are assigned.

This is a pure rename. The alternative the code hints at would be cleaning up the state machine itself, for example turning the 0/1 float into a boolean or an enum. That would change behaviour-carrying types across files, and I want this change to carry no behavioural risk. I'll keep the types, values, timings and asset file names exactly as they are. "common-bg-left.png" and "facebookplay.png" still load through the renamed asset helper. I'm also not renaming everything odd in one go; `paintGenneral` and the class name spelled "Doubble" can be handled in a separate pass.

The main hazard is references I can't reach by editing this file alone. `curtains` is public static, so other classes may read or write `MainSurfaceView.curtons`. I need to search the whole project for every occurrence before renaming. `socialTap` lives in `BoxingPlayActivity`, so its declaration and any reset elsewhere must change together with the reads and increments here. The comment already says the counter "is reset elsewhere", and that site needs a look. `errorShow` has to be renamed where it is defined in each surface view as well as at its call sites. Anything matching these names as strings would also break silently; that probably doesn't exist, but I'll grep to be sure.

The same pass has to update the comments so they match the new names. That covers the help-title comments that refer to `curtainsStuff`, the back-navigation comment about resetting `curtains` to 1, and the `assignValue` note that it starts at 1. In the game views, `sparrowX3 = sprrowX` becomes `sparrowX3 = sparrowX`. I have to make sure no existing `sparrowX` field or local already exists that the new name would collide with or shadow, especially in the views that declare only some of the sparrow fields.

A clean compile is the first check, since any missed Java reference fails the build. Beyond that, a test should confirm the menu behaves as before. The field starts at 1 after `assignValue`. Pressing play leads to the curtain slide-in with the state at 0. Going back resets it to 1 with the curtain edges off screen. Once a share increments `socialTap` above 0, both social hit boxes stop responding. In the game views, a hit should still place the sparrows relative to `pumpkinX` and show the error toast when the image fails to load.